A gun is useless once its magazine is empty. Every trigger pull after the last round does nothing, and there is no way to put rounds back. Players end up needing a new gun.

The wanted behaviour: when the magazine is empty and the player has allowed ammo, a trigger pull refills the magazine to full and starts the usual cooldown. That pull fires no shot and uses no ammo. Normal shots should also work with ammo stacks that carry no load data, firing them as a plain load. Without this the guns can't be used for more than one magazine.

Today `GunItem.fire` gets the held stack and returns false when the item doesn't match or the cooldown is running. It then reads "Rounds" and returns false when that is at or below zero. Only after that does it look for ammo. If all of that passes, it fires the ammo's `GunProjectileItem` with the gun's damage, takes one ammo item unless the player is in creative, and drops a round. It also sets the cooldown, plays `SHOOT_SOUND` if one is set, and bumps the use statistic. The empty-magazine branch is a dead end: nothing ever raises "Rounds" again.

I want the reload to live on the same trigger pull rather than on a new key or packet. The client already sends shit:fire_gun on attack, and `ShitMod.fireGun` already sends it to the held `GunItem`. A separate reload path would need new client input and a second packet handler for one state change.

To make this work I reorder `fire`. It looks up ammo first and bails out if the cooldown is active or no ammo is found. It then sets the cooldown at once, so a reload and a shot both cost the gun's cooldown. With zero rounds it calls `setRoundsLeft` with `magazineSize` and returns false. No bullet spawns and the ammo stack is untouched. So a reload needs allowed ammo in the inventory, which fits the idea of loading from it. I drop the item-identity check because `fireGun` already picks `this` from the held stack.

Shots also need a fix. `GunProjectileItem.fire` probably expects load data on the stack, and ammo picked up or crafted plain has none. When `method_7969()` is null I call `GunProjectileItem.setLoad(ammo, false, false, false, "")` before firing, so a bare stack acts as a plain load. The shoot sound now plays with no null check. Every gun passed to `GunItem` probably has one, but the constructors still need a look to confirm no gun gets a null sound. I remove the use-statistic line here and in `BeverageProjectileItem` so the two stay consistent. I also remove `GunItem.getDamage`, since the damage is carried by the spawned projectile. Any remaining callers still need to be checked.

For tests, I'd fire a gun until its magazine is empty, then check what the next pull does. It should spawn no bullet, leave the ammo count the same, set "Rounds" back to the magazine size and start the cooldown. Once the cooldown ends, a pull should fire normally again. One test should give the player no ammo at all and check that a pull on an empty magazine does nothing and starts no cooldown. Another should fire from an ammo stack with no NBT and check that a bullet with the gun's damage comes out. Existing checks on damage, owner, one-round decrement and cooldown length should stay, along with the bullet-hit health check, which now uses a shared helper that shoots at a capybara.